WelcomeAdController builds its call-site descriptors for DefaultHttpClient.execute with a homegrown join-point layer (InterceptedCall, its CallSite, JoinPointFactory). The traffic aspect and the image-download code are moving to the standard AspectJ join-point types, so this controller would no longer line up with the BaseAspect it passes its call data to. The welcome-ad image download should hand the traffic aspect the same join-point objects every other intercepted call does. Cached-image downloads, success reporting and failure reporting should keep behaving exactly as they do now.

Today the static initializer calls a pre-init routine, patch id 10321. That routine creates a JoinPointFactory for "WelcomeAdController.java" and stores an InterceptedCall.CallSite in executeJoinPoint. The call site is built with makeCallSite("method-call", ...) and a method signature for DefaultHttpClient.execute(HttpUriRequest), with its exceptions, its return type and source line 446. Each time cacheImage downloads an ad picture it wraps that call site into an InterceptedCall through JoinPointFactory.makeCall(executeJoinPoint, this, client, get). It then passes the InterceptedCall to executeWithTraffic, together with HertzTrafficAspect.getInstance() typed as BaseAspect. When NetTrafficManager is enabled, that method times the execute call and, per its own comment, reports only a failure, with the URL and start time, before rethrowing.

I have to change this because BaseAspect is switching to org.aspectj.lang.JoinPoint and ProceedingJoinPoint in its advice signatures, and ImageUtil is switching to Factory.makeJP and JoinPoint.StaticPart. Once that happens, the private join-point classes this controller uses no longer match what the aspect expects. I could add adapters that turn an InterceptedCall into a JoinPoint, but that would keep two parallel vocabularies alive for the same thing. The AspectJ runtime already provides the factory (makeSJP, makeMethodSig, makeJP), so the simplest consistent choice is to use those types directly. executeJoinPoint becomes a JoinPoint.StaticPart, the per-call object becomes a JoinPoint, and the factory becomes org.aspectj.runtime.reflect.Factory. The arguments stay as they are: the "method-call" kind, the "11" modifier string, the declaring type, the parameter name "request", the exception list, the return type and line 446.

executeWithTraffic has the PatchProxy isSupport/accessDispatch guard under id 10320. Its Class[] array lists the parameter types, so both copies of that array have to say JoinPoint.class where they now say InterceptedCall.class, and the Java parameter types must change to match. I keep the id the same. A hot-fix patch built against the old parameter classes would probably not line up with the new descriptor, so I should check how Robust patches are generated before shipping. The pre-init method's guard has no parameters and stays unchanged.

The context field also moves from private to package-private. I expect a helper in the same package, probably a generated closure or the aspect glue, needs to read it without a synthetic accessor. I still need to confirm which class relies on that.

Initialization order matters. executeJoinPoint is static and set from the static block, and cacheImage assumes it is non-null before the first download. I keep that single static assignment in the pre-init routine so the order stays the same. makeJP is called with this, the client and the request, in the same order as makeCall, so getThis should return the controller, getTarget the DefaultHttpClient, and getArgs the HttpGet. BaseAspect's other advice already reads getTarget. Other call sites that still use InterceptedCall or JoinPointFactory still need a look, because if nothing else uses those types they can probably go away.

A test should check several things. After class load, executeJoinPoint is non-null, its kind is "method-call", and its signature names execute on DefaultHttpClient. The join point built in cacheImage exposes the controller as this, the client as target and the HttpGet as the only argument. A 200 response still saves the entity content to the cache. With traffic monitoring enabled, a failing execute is still reported and rethrown rather than swallowed.